The start-app test brings up the stub member and cloud servers only after the application already exists. Startup is therefore not exercised against them. The servers and the HTTPDNS host mapping should be ready before the app is created, so its first requests reach the stubs.

Today `start()` calls `MemberServers.start` and `CloudServers.start` with `RuntimeEnvironment.getApplication()`. Robolectric has already created the application by then. Those helpers also run `Config.init` and write the server-domain and HTTPDNS config keys into an app that has finished starting up. Anything the app does on launch runs without the stubs listening and without the `stub.httpdns.hosts` property set. I need a path that only starts the servers and sets that property, with no `Application` involved. The helpers now expose `startServer()` for this. I'll call both from a static `@BeforeClass` method, which probably runs before Robolectric builds the application.

The `start(Application)` variants stay for tests that want the config written. Here the test relies on `config.default` pointing the app at the member server. I still need to check that it also covers the cloud HTTPDNS key, because `startServer()` does not write it. Both helpers keep their `server == null` guard, so calling them repeatedly is harmless. The test should confirm that the launch intent resolves and that the app's startup requests reach the stubs.